Sharing an order on Twitter can crash the app if the user leaves the order-sent screen while the share link is still being shortened. When the shortening callback returns after the fragment is gone, it should do nothing and not crash.

In OrderSentFragment, the share action asks a link shortener for a short URL. Both callbacks then build a TweetComposer.Builder from getActivity() and call show(). onShortened does this with the short URL, and onError does it with a fixed fallback URL. These callbacks are asynchronous. If the user navigates away or the activity is torn down first, the fragment is detached and getActivity() probably returns null. Building the composer from that context fails.

I'll check isAdded() in each callback right after shareUrl is assigned and return early when the fragment is detached. The assignment stays before the check, so the field still records the result. Checking for a null activity alone would also work, but isAdded() states the actual condition, which is that the fragment is attached. I could instead cancel the shortening request when the fragment is destroyed, but that depends on what the shortener's API offers, and the guard is local and small. A test should complete each callback after detaching the fragment and confirm there is no crash and no composer is shown. It should also confirm that the attached case still opens the tweet composer with the share text and URL.